In the restart lambda that replays the Tooltip composable, the content argument is cast to ComposableLambdaImpl. That is narrower than what Tooltip accepts. Any content that is a plain Function2 rather than that concrete class would fail the cast on recomposition. The replay should pass content through the same way Tooltip declares it.

In case 0, TooltipOrSearchFieldLambda's invoke rebuilds the changed flags with updateChangedFlags(changedFlags | 1). It then calls TooltipKt.Tooltip with the captured fields, cast to their parameter types. Several fields are cast as they are passed, and content is cast to ComposableLambdaImpl. onValueChange next to it is already cast to Function2. Tooltip probably takes a Function2 for its content slot. If so, the narrower cast adds nothing, and it throws a ClassCastException whenever a caller hands in a non-ComposableLambdaImpl function. I'll cast content to Function2. I won't widen the field type or add an instanceof check, because the call only needs the parameter's declared type.

Several sibling restart lambdas, such as Title, RadioButtonText and HeaderBackView, are being brought in line with their callees' signatures. Tooltip here still receives both tooltipFlags and defaultFlags. A test should replay a Tooltip whose content is an ordinary Function2 and confirm it recomposes without a cast failure.